When a storage restore on the camera fails, the app behaves as if it succeeded. It shows a success toast, marks storage available and drops the camera connection, and only then shows a failure message. A missing reply is treated as success too. A failed or unanswered restore should show only the failure, with the error code when there is one, and keep the current connection.

Today `RestoreResultCallback.onResult` runs the whole success path before it looks at the reply. It calls `ensureDirectory`, sets `hasStorage` to true, shows the success toast, releases `CameraControl`, clears `connected` and the session flag, sleeps for 2000 ms, sets `storageRoot` to "off" and finishes the other activities. Only after all that does it check `msg`. On a negative `rval` it then shows the failure toast and posts `ReinitTask`. On success it calls `ensureDirectory` a second time. On a null `msg` it skips the check entirely, so a missing reply looks like success.

I'll move the check to the top as a guard. If `msg` is null or `getRval()` is below zero, it shows the failure toast, adding ":" and the code only when `msg` is non-null. It then posts `ReinitTask` and calls `postRefreshAction`, and returns before any teardown. I prefer this to wrapping the teardown in an if/else because the success path then reads straight through and drops the duplicate `ensureDirectory`.

The session flag write also has to use `sessionStarted`, probably to match the application-class field; that still needs a check. Tests should cover three cases. On a negative `rval`, there is no success toast, no release, `hasStorage` is untouched, and reinit and refresh are both posted. A null reply behaves the same, with no code in the failure text. A successful reply keeps the existing teardown.